The bug report zipping loop in the bug report handler keeps its progress notifier in a variable called zbr, which tells a reader nothing. The same handler and nearby code are being read for the stall and progress logic, and a cryptic local makes that logic harder to follow and review. The local should get a name that says it is the zipping activity. Behaviour, messages and progress reporting must stay exactly as they are.

Right now the handler declares an ActivityManager named zbr and leaves it null. Only when q.expectedDataSize is above zero does it start a "Zipping bug report" notification and set 100 steps. While the promise is pending, each poll sleeps 3000 ms, reads zip.getBytesWritten(), and, if zbr is not null, sets completed steps to written * 100 / expectedDataSize and posts a "written / expected" progress line. After the loop it calls success() on zbr, then zip.close(). The problem is only the name. zbr reads like an abbreviation nobody remembers, and it sits next to q, p, act and zip. I'm renaming it to zipActivity because that says both what it is, an activity, and what it tracks, the zipping. A shorter name like activity would be vague, since act is already the other activity in the same method. The same kind of cleanup goes into other classes, replacing jarDir1, com1 and commit0 with descriptive names.

This is a pure rename, so every use has to move together: the declaration, both places inside the expectedDataSize guard, the null check and the two calls in the loop, and the null check and success() call after it. Missing any of them won't compile, so the compiler catches it. The null guards and the divide-by-zero protection stay exactly as they are. No new test is needed, but existing tests of bug report zipping should still pass unchanged.